The update click handler casts the result of the download-record query to ArrayList before checking whether a record exists. The query returns a List, so this check should not rely on the concrete list type. If another implementation comes back, the handler crashes on click.

In the click handler, `dao.query(null, "tag=?", args, null, null, null, "1")` returns a raw `List`, and the code immediately casts it to `ArrayList rows` only to call `size()` and `get(0)`. Both calls are part of the `List` interface, so the cast adds nothing. It only ties the handler to whatever concrete type the DAO happens to build today. If that ever becomes a different `List` implementation, the cast throws `ClassCastException` inside `onClick`. I will drop the cast and the now-unused `ArrayList` import, and run the existence check directly on `list`.

I keep the null-safe ternary exactly as it is. An empty result still yields null, and a first row that is itself null still counts as absent. So the status handling that follows, reading `task.progress.status`, runs under the same conditions as before. A test should stub the query to return a non-`ArrayList` list, both empty and with one row, and confirm that the handler neither throws nor changes which branch it takes.